Two MySQL native queries break when the id column comes back as an Integer rather than a Long. Finding main stars by filename fails with a class cast error. The list of latest attribute cache ids claims to be List<Long> but can actually hold Integers, so any caller that treats the values as Long fails. Both lookups should work whatever integer type the driver returns for the id column. There should also be a test that covers them against a real database.

Right now findByFilename in MainStarMySQLQuery takes the raw list from the native query and casts each element to Long before calling intValue for findById. In getLastAttributeCacheIds, the raw result of retryGetResultList goes straight back as List<Long> without converting anything. Which Java type a native query returns for an id column depends on the column's SQL type and the driver. An INT id comes back as Integer, so the Long cast throws. In the attribute cache case the list's declared generic type does not match what it holds, so the failure only appears later, wherever a caller unboxes an element as Long.

The fix I want is to treat each element as a Number and call intValue or longValue as needed. That works for Integer, Long or BigInteger. I could change the casts to Integer instead, but that would just move the assumption somewhere else, and it would break again if the columns ever become BIGINT. For getLastAttributeCacheIds I'll map the list into real Longs, so the declared List<Long> is true. findByFilename keeps its distinct step, applied to the raw values before mapping. Other native queries in these query classes probably cast ids the same way and still need a look.

The test in StarTest should persist a MainStar, a File with a unique filename, a RawData, and an AttributeCache that links them by target identifier, file and raw data. It then checks that getLastAttributeCacheId equals the cache's id, compared as a long, and that findByFilename returns exactly that star. Both checks go through the real native queries.